The tree decorators for the corrupt and infested biomes use vague lambda and local names such as `e`, `rd`, `listpos`, `j` and `direction1`. They are hard to read next to the unclear method names around them. Give them descriptive names so the leaf, trunk and fruit logic can be followed easily. World generation must stay exactly the same for any seed.

In the leaves decorator, `m_226069_().forEach` walks each entry under the name `e`. Four times, it takes a float roll from `m_226067_()`, and if the roll is below 0.25F it computes a neighbor through one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. It then checks that neighbor with `m_226059_` and calls `addVine` with EAST, WEST, SOUTH or NORTH. Nothing here says `e` is a leaf position, so I'll rename it `leaf`. That fits the matching trunk decorators, where the same lambda over `m_226068_` becomes `log`, and the fruit decorators, whose `rd`, `listpos`, `j`, `direction1` and `blockpos1` are getting clearer names too.

This is a rename only. The order of the rolls from the shared random source, the 0.25F threshold, the neighbor calls and the facing passed to `addVine` must stay as they are, because reordering them would change the output for a given seed. The existing comment already warns about this. I'll rename only inside each lambda, so no signatures change. A check that the same seed gives the same placements before and after the rename would pin this down.